Mails queued for sending with attachments go out without them: the send request carries only recipients, subject, body, cc/bcc, the draft flag and the send date. Attachments need to reach the server with the mail, both files attached to the message itself and files meant to go out as cloud links, so that recipients actually get what the user attached.

Right now SendMessageCommand builds its request from the queued SendMessagePersistParamsImpl alone. It puts the recipients, the HTML body or else the plain text, cc, bcc, whether it is a draft, and send_date. Nothing about attachments goes out, so the server has no way to attach them. The server wants each file uploaded first, and then the mail refers to the file by the id that upload returned. Cloud files are sent as links instead. So SendMessageCommand can't produce the attachment data on its own. The uploads have to run before it and hand over their results. I'll have the constructor take two JSONArrays, the uploaded attachment ids and the cloud links, and put them into the body as "attachments" and "cloud_links".

I'm passing the arrays in rather than letting the command read the mail's attachment editor. That keeps it a single request and leaves uploading and failure handling to the UploadAttachments group. SendMailService then queues the upload group first and adds SendMessageCommand only when the uploads come back OK. If an upload fails, the mail gets that failure's error state, the same as a failed send. A mail with no attachments should still send, with both arrays empty. A test should check that the ids and links reach the request body unchanged, and that empty arrays still give the same fields as before.